The channel member picker fragment calls its list adapters through short, meaningless method names (x0, M) when it replaces the list or reads a clicked item. Readers cannot tell what these calls do. Switch them to the adapter library's descriptive names so the fragment reads like the other member and role screens being cleaned up alongside it.

In this fragment, the search filter rebuilds listData and passes it to roleAdapter through x0, then calls notifyDataSetChanged. Both item-click listeners pull the clicked entity with M(position). A reset load clears memberAdapter by passing a fresh arrayListOf() to x0. The non-reset path, when hasMore is false, already uses the readable loadMoreModule.loadMoreEnd(true). So these four opaque calls are the odd ones out. The sibling activities map the same calls one-to-one: x0 becomes setNewInstance, M becomes getItem, and O() becomes getLoadMoreModule(). I'm applying that same mapping here.

This is a rename only. Nothing about order or arguments changes: setNewInstance still gets the same list, notifyDataSetChanged still runs after it, and mentionRole and mentionMember still get the item at the clicked position. I'm not reworking the filtering or the paging logic. Other obscure adapter calls elsewhere in the file probably need a look too. A test should confirm that filtering shows the matching roles, that tapping a role or member mentions the right entity, and that a reset clears the member list before the next page arrives.